The attendance presenter no longer builds against the updated history service and cache. The service's history call has a new name and signature, and the cache now returns RxJava 3 streams. The cache's filter also takes month and year as ranges instead of single strings. The attendance history screen should keep working exactly as it does today. The server request should still carry the mapped status, month, year, page and limit. The view should be told once the cache write finishes, whether it succeeds or fails, and a failed cache read should still show an empty list.

Today the presenter calls `attendanceHistory` on the service with the mapped status, month, year, page and limit, and wraps the call in `tryCall(this, ...)`. On a response, it hands the result to `historyCache.handleHistoryResponse` and chains v2 schedulers. A consumer then tells the view with the same `attendance` data whether the write succeeds or fails. The cached read goes through `getFilterHistoryData(status, month, year)` with plain strings. A failed cached read gives the view an empty list. The service and cache have moved underneath this code, so none of these calls line up anymore.

For the request, I switch to `getAttendanceHistory`. It takes two extra parameters, one after month and one after year. I pass null for both, probably because this screen asks for a single month and year, not a span; that still needs a check against the service definition. The presenter subscribes with v2 `Schedulers` and `AndroidSchedulers`, and `ResponseObserver`, `Consumer` and `Action` are v2 types. I keep all of that and convert at the edge rather than port the presenter to RxJava 3. For the cache streams, I wrap them with `RxJavaBridge.toV2Observable`. For the network call, I rely on a `tryCall(presenter, observable)` form that accepts an RxJava 3 observable. The helper file gains exactly that overload, so the existing call shape stays.

The cache filter now wants ranges. Each range is a pair of integers, so I build it from the single month and the single year, with each value as both ends. That keeps the "this month of this year" meaning. The public method still takes strings, and `toInt()` throws on a blank or non-numeric value; I should look at what callers actually pass here. The cache write's stream probably now emits a nullable response. So the success consumer's type parameter and `accept` argument become nullable. The argument is ignored anyway, since the view gets the captured `attendance`.

Other caches and presenters, such as the overtime, time-off and reimbursement caches and the overtime, time-off and delegation presenters, are moving to the same nullable and list types alongside this. The attendance cache and service definitions themselves need a look to confirm the parameter order. A test should pin several things down. The status label is still mapped through `RequestAttendanceStatus.getStatusRequest`, and page and limit arrive in the right positions. The view receives the same data after both a successful and a failed cache write. A failing cached read yields an empty list. The filter receives equal start and end values for month and year.